Service ids for the new-request flow are hardcoded as bare numbers in separate places: 6 for common questions in the request screen and 5 for verification in the payments view model. That makes them easy to get out of sync and unclear to read. These ids should have one named, shared definition.

In NewCreateRequestScreenContent the route reads systemServiceName from the back stack arguments only when serviceId equals 6L. A missing value becomes an empty string, and for any other id null is passed. PaymentsScreenViewModel passes 5L as the first argument of NavigateToNewRequest. Neither number says what it means, and nothing ties them to the navigation destination they feed. I want named constants on the NewCreateRequest navigation object, COMMON_QUESTIONS_SERVICE_ID and VERIFICATION_SERVICE_ID. The object probably already owns this route, so it is a better home than a local constant in each file, which would still let the two files drift apart.

Behaviour must stay exactly the same. The common questions constant has to be the Long 6 so the equality check with serviceId still holds, and the verification constant has to be 5. The existing comments in both places need rewording so they no longer name the raw literals. A test should check that service 6 still yields "" when the name is absent, that other ids yield null, and that the verification button sends id 5.